A stream post's payload types its message as MessageDTO2 from the message package. The post's JSON message is really either an announcement or an assignment, and readers need one shared message type to tell them apart. Posts should carry that common message type.

PostPayload keeps its message as a MessageDTO2 imported from the message package. Both the public final field and the constructor parameter use that type. A stream post's message arrives as JSON and is read as either an AnnouncementDTO or an AssignmentDTO. So the field should carry the shared abstract type, and readers can check which concrete subtype they have. The target is the new abstract MessageDTO in the dto package, marked @Keep.

The change here is small. I swap the import, the field type and the constructor parameter type. The other constructor arguments and the fixed extras, className and wardName values stay as they are. Everything that builds a PostPayload or reads .message probably passes or expects MessageDTO2 today, so those call sites still need a look and an update. A test should check that announcement and assignment messages both deserialize into PostPayload.message and that the subtype survives.